Several loaders each bring their own copy of the retry helpers and result types under different names, such as RetryPolicy3, NetworkError, NetworkErrors, AppResult and HermesResult. The data loader that fills view-model state for achievements, cron jobs, pairing, plugins, OAuth providers, skills, toolsets, status, env vars, MCP servers and webhooks is one of them. The copies have drifted apart and are hard to keep consistent. I want every loader on one result type, one network exception type and one retry-policy helper. User-visible behaviour must not change: the retry schedule, attempt limits, error messages, caching and state updates stay as they are.

DataLoadContinuation runs the request loop with retries. It waits `(1 shl currentAttempt) * 500L` between tries, passed through RetryPolicy3.backoffMillis, and asks RetryPolicy3.isRetryable whether an IOException is worth retrying. A permanent HTTP error becomes Failure(RetryPolicy3.describe(code, errorBody)). An IOException that cannot be retried, or that happens on the last attempt, becomes a NetworkError with the "Network connection failure: ..." message. When the budget runs out it reports "Network connection failure after $MAX_RETRIES attempts: ..." and falls back to a placeholder IOException as the cause. Each result handler then matches on Success and Failure, writes `result.value` into the cache when a key is given, casts it, and updates state.

The other loaders do the same job with differently named pieces: RetryPolicy3 here and in PairingConnector, RetryPolicy.httpFailure in RetryingConnectionCall, NetworkErrors.httpError in RunRetryContinuation. The result types also differ: AppResult in the config requests, HermesResult in RunRetryContinuation. The payload field differs too, `value` here. None of these helpers does anything different in principle, so the duplication only adds drift.

I'm converging everything on ApiResult with Success carrying `data`, on NetworkException, and on a single RetryPolicy exposing backoffDelay, isRetryable and httpError. The old config-side object called RetryPolicy becomes ConfigRetry so the shared name is free. In this file I import ApiResult.Success and ApiResult.Failure directly. That way every `is Success` / `is Failure` branch and every `return Failure(...)` stays the same, and only `result.value` turns into `result.data`. The alternative would be typealiases that keep the old names alive. That would leave RetryPolicy3 and NetworkError around as extra vocabulary, which is what I want gone.

Behaviour has to be identical. The backoff base expressions, the `currentAttempt != MAX_RETRIES` guards, both failure message strings and the fallback IOException all stay the same. Only the called names change. The point to verify is that RetryPolicy.httpError builds the same message that RetryPolicy3.describe built from code and body. PairingConnector already used RetryPolicy3.httpError, which suggests they line up, but I still need to confirm it. The same goes for RetryPolicy.backoffDelay against backoffMillis. The unchecked casts of `result.data` to lists and maps behave as before, because erasure means only the outer type is checked. The comments in the retry loop still mention RetryPolicy3 by name, so they are worth a look as well.

Every other caller of the retired names has to move in step: PairingConnector, RetryingConnectionCall, RunRetryContinuation, the config requests, and whatever else still references RetryPolicy3, NetworkError, AppResult, HermesResult or `.value` on a result. After that, the old definitions can be deleted once nothing refers to them. The compiler will point out any stragglers.

Tests should pin down the following. A Success for each kind of data writes `data` into the cache only when the key is non-null, then updates state as before. Achievement categories are still deduplicated and sorted. A 5xx or 429 is retried until MAX_RETRIES and then surfaces the httpError message with the original code and body. A retryable IOException on the final attempt yields a NetworkException whose message starts "Network connection failure:" and whose cause is the original exception. The budget-exhausted path reports "after $MAX_RETRIES attempts" with a non-null cause.